This patrol activity no longer builds against the current libraries. Its submit chain, its permission-rationale callback, its photo-action listener and its site-log store all refer to types with unclear names (e.g. e.a.g_2, e_2, g.a.a_2) or to packages that the rest of the app has moved away from. The sibling activities, such as the skip-edit and site-patrol screens, are being moved to the same real types at the same time. I want this screen to match them, so that the module builds again. Caching and submitting a temporary patrol must keep working as before.

Right now the submit method starts from g_2.a(siteLogInfo). It pipes through PatrolRepository.transformResult() with .a(...) and maps the log to a SafeJsonObject with .b(...). It then flat-maps into PatrolApiClient.submitPatrol through a cast to e_2<SafeJsonObject, h_2>. It binds the lifecycle and observes on a_2.a(), and it ends in an ErrorToastSubscriber. The method names are single letters and the types are unclear, so the chain is hard to read. It also no longer lines up with what the other screens import. The rationale method takes a g.a.a_2. The store import points at com.dalbevik.patrol.db.store.SiteLogRecordDao. The PhotoActionListener import points at app.res.core.listener.

The comments already describe the intent: map to JSON with uploads inside the mapping step, then submit, then handle the result on the main thread. So I read the chain as RxJava 2 and write it out that way. Observable.just starts it. compose replaces the .a calls that take transformers, map replaces .b, and flatMap replaces the cast-and-.a step. observeOn(AndroidSchedulers.mainThread()) replaces a_2.a(), and subscribe ends the chain. In the sibling activities the flatMap lambda is cast to a raw Function. Here I type it fully as Function<SafeJsonObject, ObservableSource<HttpResult<String>>>, because the subscriber is an ErrorToastSubscriber<HttpResult<String>> and a typed function keeps that link checked. The runOnUiThread call that sets the dialog text stays inside flatMap. That step can still run off the main thread, and the observeOn only covers what comes after it.

The permission parameter becomes permissions.dispatcher.PermissionRequest and is still passed to PermissionDialogs.showPermissionRequestDialog. The other activities are changing the same parameter the same way. PhotoActionListener now comes from photo.picker.listener. Its callback is onPhotoAction(int actionId, int position), not onItemClick(int position, int actionId). The order of the parameters is swapped, so I need to check that selectedIndex is still assigned from position and not from actionId. The final on position matters less, but I keep it.

Both calls to SiteLogRecordDao.insertSiteLog move to SiteLogDao2 in com.dalbevik.patrol.store. One is in the offline cache branch, right after SitePatrolDao.insertPatrolRecord, and the other is in onNext. Both still pass type 5, and the skip-edit screen makes the same move with type 1. The order in onNext stays the same: analytics events first, then the site-log insert, then the success toast and SiteLogDao.updateSiteLog. I still need to look at whether SiteLogDao2 has the same insertSiteLog signature and semantics as the old class. Probably it does, given the other screens call it the same way.

Other code has to change with this. The adapter that calls this listener must invoke onPhotoAction, and PhotoActionListener in its new package must declare that method, or the @Override breaks. PatrolRepository.transformResult(), bindLifecycle() and submitPatrol need to return RxJava 2 types so that compose and flatMap accept them. ErrorToastSubscriber must be usable as an Observer for subscribe. These need a look before I call the change done.

For testing, I want to pin down a few things. First, the online path must produce a single onNext on the main thread, and that onNext must write the site log with type 5 and update SiteLogDao for the task. Second, the offline path must write both the patrol record and the site log with type 5. Third, a photo action on row N must set selectedIndex to N, so onActivityResult replaces the right log. A case with a nonzero actionId, distinct from the position, would catch a parameter mix-up after the swap.